Link previews in the community feed show the wrong things. The bold title line shows the link's type, the line under it shows the page title, and the publisher line shows a raw image URL. The thumbnail is loaded from the subtitle field, so real preview images rarely appear. Tapping a preview also relies on a field that does not hold the link. The preview card should show the page title, then its description, then the source or publisher, with the preview image as the thumbnail. It should look the same in every place posts appear, because the current cards look broken.

In the feed holder's bind code, Gson parses `post.getLinkPreview()` into `LinkData`. The code then picks the title line's text and line count from `getType()`, using the 30 and 60 character thresholds. The description line gets `getTitle()`, the publisher line gets `getImageUrl()` as plain text, and the thumbnail loads `getSubtitle()` when it is not empty. Each accessor is doing another field's job. The root cause is the model itself. Its accessors (`getSubtitle`, `getType`, `getCategory`) do not match what the preview data holds, which is a url, title, description, author, imageUrl and source. Each caller has made up its own mapping, and those mappings do not agree with each other. The detail holder, for example, already uses `getTitle()` for the title and `getSubtitle()` for the description.

I could keep the model and only swap which getter each view reads, but then the mismatched names would remain. I would rather give `LinkData` accessors that match its contents: `getDescription`, `getAuthor`, `getSource`, and builder setters `setUrl`/`setTitle`. Then every holder reads the obviously correct one. Gson fills the object from the JSON by field name, so I still need to confirm that the keys in the link preview payload match the new names. If they don't, the parse will quietly leave those fields null.

In the feed holder, the title line takes `getTitle()`, the description line takes `getDescription()`, the publisher line takes `getSource()`, and the thumbnail loads `getImageUrl()`. The branch structure stays as it is. Up to 60 characters, both lines get one line each. Above 60, the title gets two lines and the description is hidden. A null title still throws inside the try, is caught, and hides the preview. An empty image URL still falls back to the link icon drawable. A null source goes into `setText` and probably shows as blank, which is acceptable. Other callers have to move too. The detail holder switches to `getDescription`/`getSource`. The compact holder reads `source`, the slim holder and AI timeline read `imageUrl`, and the AI timeline title reads `title`. The fragment's click handler should match and open links against `getUrl()`. The parcel writer in `AutoValue_LinkData` has to follow the new field order. Right now it writes the title twice and the imageUrl twice, so a parceled preview loses its description and its siteName.

Tests should parse a sample preview JSON and check that each view gets the right value: title, description, source and image. They should cover title lengths of exactly 30, 31, 60 and 61 characters, an empty imageUrl leading to the icon, and a null title hiding the preview. They should also check that a parcel round trip keeps all six strings in place. A click test should confirm that an in-app host pattern opens the app links handler and that a bare domain gets an https prefix.